The form setup in DispatchAction still targets the generic form.FormFragment. The recurring-extension screen now hosts this form, so the dispatcher has to bind to that screen instead. Type 5 should also send MainActivity back rather than forward, so the user returns to the previous screen.

Today DispatchAction branches on an integer type. Case 5 casts target to MainActivity and calls navigate(null). The default branch, which also covers negative types, casts target to FormFragment and dereferences binding with !!. It then attaches the text watchers, clears errors and sets up keyboard input. The form now lives in the recurring-extension fragment, so that cast would throw a ClassCastException. Case 5 is meant to return the user, and navigate(null) moves forward. I'm switching the cast to NewRecurringExtensionFragment and the call to navigateBack(null). The binding!! contract stays the same, so callers still have to pass a fragment whose view exists.

I'll probably need to check that NewRecurringExtensionFragment exposes a binding with the same fields the watchers and error clearing use. I also need to check that MainActivity actually has a navigateBack method that accepts null. Every call site that builds DispatchAction for the form types has to pass the new fragment. A test should pin down two things: type 5 triggers back navigation, and any other type, including a negative one, wires the watchers on the new fragment without a cast failure.